The seckill goods detail screen can crash in two ways. Tapping the customer-service button before the goods detail has loaded throws. Building the order from the activity list fails when an activity comes back from the server without an isfalg value. Both cases should be handled quietly: the tap should do nothing, and activities with a missing flag should simply not count as special.

In the click handler, the btn_service case goes straight into setting up the chat SDK. It compares the current process name with the package name and probably reads fields from detailBean to start the conversation. If the user taps before the detail request returns, detailBean is still null and the handler fails. The simplest fix is to break out of the case when detailBean is null, so the tap is ignored rather than starting a chat with no goods context. Whether other buttons need the same guard still needs a look.

In the activity loop, getIsfalg() evidently returns an Integer. Comparing it with == 0 or 1 == unboxes it, so a null throws a NullPointerException. For the "does not apply" test I add a null check in front. For the gift test I use Integer.valueOf(1).equals(...), so null is simply false. A null flag then keeps the activity's own type and actid and adds no gifts. Tests should cover a null isfalg on both branches and a service tap with no detail loaded.